Startup holds the main thread until the push registration server answers, so a slow server freezes the splash screen. The push tests should stop relying on that. Separately, when a pushed article cannot be found or has not loaded yet, tapping share or favorite on its detail screen should do nothing: no share sheet, and no empty entry saved to favourites. Tests should pin down both behaviours so they stay fixed.

Today MainActivity's onCreate calls register() straight on the main thread, with StrictMode relaxed so the blocking post is allowed. The push test leans on that: right after startMainScreen it asserts that server.devices already holds "token-42". I am moving the registration onto its own thread so the splash fragment is never held up by the server. Once I do, that assertion becomes a race. So I replace it with waitFor, which polls until the token appears. The start test gets a latch in the fake server to show that startup no longer waits for the registration.

The second gap is the pushed article. loadPush sets up the header but leaves feedData unknown until the feed arrives, and for an id the server no longer has ("9999" in section "17"), it may never arrive. The share and favorite handlers probably act on feedData without checking for it; that still needs a look and probably a guard in FeedDetailActivity. Once the article does load, the favorite button should show its real state. The test opens the activity from the notification's saved intent and settles. It clicks both buttons and asserts that no activity was started. It also asserts that CheckIfFavorites on an empty NewsFeedData is false, so nothing blank was stored. I check the state after settle rather than before, because otherwise a late load could mask the bug.